On the printer test screen, tapping commands while a print is in progress is unreliable. The tapping can crash the send. Any entry tapped while the queue is going out is silently lost, because the whole queue is wiped afterwards. Separately, connecting can fail when the remembered device position no longer fits the device list, for example after the list is rebuilt and gets shorter. Connecting must not crash in that case. Every tapped entry should be sent exactly once, in tap order, either now or on the next connection.

Right now `printCommand` is a plain `ArrayList`. The connect callback loops over it with a for-each, hands each entry's bytes to `PrintBase.selectCommand`, and then calls `printCommand.clear()`. Taps append to the same list, and the sending probably runs off the UI thread. So a tap during the loop can make the iterator throw `ConcurrentModificationException`. A tap that lands after the loop but before the clear is thrown away unsent. The comment above the loop also promises that an `IOException` skips the clear and keeps the queue. That is stale: `selectCommand` only logs a failed write, so the queue is emptied either way, and the comment should say so.

I'll switch the list to a `CopyOnWriteArrayList`, take a snapshot to send, and then clear only the first `sent.size()` entries through `subList`. New taps land after the snapshot and survive for the next connection. I could instead lock around the send, but that would block taps on the UI thread while the printer writes. Clearing the whole list, as now, keeps the loss. Removing just the prefix relies on the list only ever being appended to while a send is running. That probably holds, but any other code that edits `printCommand` needs a look.

In `connectDevice`, `mSelectedPosition` indexes the adapter as it was last filled. A rescan, such as the one that starts when Bluetooth turns on, lists the devices afresh and can shrink the list. So I'll require the position to be below `mAdapter.getCount()` before calling `getItem`. Tests should check three things: an entry tapped mid-send is still queued afterwards and is sent next time, the entries that were sent leave the queue exactly once, and a stale selection past the shortened list does not crash.